Removing a task group leaves its stored rows behind. The group runnable only refreshes and re-notifies the group's state, and it still expects the old group type while the drive's group lists now hold SkyDriveTask. Removing a group should delete both its database row and all its task rows.

Today TaskGroupRunnable holds a TaskInfoGroup. Its run calls updateGroupState and then notifyGroupState on the drive, both with group.getGroupId(). The drive's taskInfoGroups and onlyWifiGroups are lists of SkyDriveTask, and InitDbTask5 loads groups as SkyDriveTask, so the runnable's field and constructor types no longer match what callers hold. I will change the field and constructor to take a SkyDriveTask. run will then delete the group by its UUID: first removeGroupFromDbByUuid, then removeTaskByGroupId, both passed group.getUuid(). I still need to confirm that SkyDrive offers those two methods.

The runnable goes through groupExecutor, a single-thread executor, so the two deletes run off the main thread and in order with the other queued work. I also need to check every place that builds a TaskGroupRunnable and make sure the state refresh and notify it used to get still happen somewhere. A null UUID probably deserves a look. A test should check that once run finishes, neither the group row nor any task row with that UUID remains, and that the group row is deleted before the task rows.